The timesheet view model no longer matches the code around it. Its time-entry dependency is typed as a marker instead of the real time-entry DAO. It still uses the old field names of the UI state, the old export-format constants and the old PDF writer helpers. The export summary should show the travel-and-work total per day.

The screen also cannot change period, step to the previous or next period, jump back to today, or save a manual entry. The timer actions cannot reach the state they need either. The timesheet should build again and support these interactions.

Right now TimesheetViewModel takes its time-entry source as a DatabaseMarker. That type says nothing about what the DAO can do, and the export and state code need real queries from it. Both it and deviceSettingsDao are private. The initial TimeTrackingUiState passed to stateIn still uses totalSeconds, billableSeconds, days, timeRoundingMinutes and employeeName. TimesheetStateBuilder now fills periodSeconds, periodBillableSeconds, dailySummaries, roundingMinutes and message, so the seed value has to use the same names or the class will not compile. I'm retyping the parameter to TimeEntryDao and renaming the seed fields to match the builder.

The export code has the same kind of drift. The CSV and PDF builders refer to TimeExportFormats.DATE_FORMAT, TIME_FORMAT, DETAIL_HEADERS, DAILY_HEADERS, PDF_DETAIL_HEADERS and PDF_DETAIL_WEIGHTS. I'm switching them to dateFormatter, timeFormatter, detailHeaders, summaryHeaders, compactHeaders and columnWidths. The third column of the daily summary should carry the day's travel-and-work seconds, so I read day.travelAndWorkSeconds instead of day.billableSeconds. The comment above the table still calls index 2 the billable column, so it is worth a second look.

For the PDF header I'm calling the PdfReportWriter helpers companyHeaderLines, accentColor, footerText and logoPath, and no longer the instance methods on documentBuilder. PdfDocumentContent now takes a logoPath where it used to take companyName. This probably means the logo is drawn in the header. I'm keeping the documentBuilder parameter for now, because FormViewModel still receives a PdfReportWriter in its constructor. I should check whether this class still uses it anywhere else before I think about dropping it.

The timer actions appear to be separate helpers that operate on the view model. One option is to move their logic into the class. I'd rather keep them outside and give them access instead. That means making timeEntryDao, deviceSettingsDao and loadEmployeeName internal. It also means exposing the existing flows under the names those actions use: employeeNameState, plus categoryState and selectedCategoryState, which both point at the same category flow. These are read-through getters, not new state, so nothing can drift out of sync. saveManualEntry forwards to addManualEntry with the minutes, this view model, the category and the note. That keeps one code path for manual entries.

Period navigation belongs in the class itself, because period and reference are private flows. selectPeriod sets the period. goToPreviousPeriod and goToNextPeriod move the reference with TimePeriod.shift by -1 and +1, based on the current period. goToToday resets the reference to the current time and leaves the period alone. Each of these writes to period or reference, so the flatMapLatest pipeline drops the old DAO subscription and picks up the new window, as the existing comment describes. One edge case: if the period changes between two shifts, the next shift uses the new period's step from wherever the reference currently is. That seems right.

For tests, I want to pin down a few things. A previous step followed by a next step should bring periodTitle back to where it started. goToToday should keep the selected period. saveManualEntry should end up writing through the time-entry DAO. On the export side, CSV rows should still print dates and times through the renamed formatters. The German decimal comma should still give "90" and "1,51" for 5 430 s. The daily PDF table should show the travel-and-work duration in its third column.